The workout editor no longer fits the shared form framework that the other screens (the sounds settings form, the metronome settings form, the preset list) now use. The base form, the command bar, item labels and the interval sound data all go by new names, and the extra interval value is now a number rather than a string, so the editor falls out of step. Bring it in line without changing how it behaves. Also, when the timer starts, the editor's focus and its right-hand menu are not set up again for the screen the timer returns to. They should be.

The editor builds its soft-key menus through a field called `commands`. It reaches the application through `owner`. It brackets item rebuilds with `beginUpdate` and `endUpdate`, focuses with `selectItem(0)`, and reads the focus through `getCurrentIndex` and `getActiveItem`. It renames labels with `setName`, handles keys in `onKey`, and reports its screen kind through `getScreenType`. The sibling forms have moved to the new base-form names. In them, `formCommands` becomes `commandBar`, `addMenuCommand` becomes `addLeftItem`, `layoutItems` becomes `linkItems`, and `files`/`owner` become `midlet`. This editor has to follow them, or it will not build against the shared base class.

The rename mapping is mechanical. `commands` becomes `commandBar` and `owner` becomes `midlet`, both in `onCommand` and in the item constructors such as `new ItemGroup(theme, this, midlet)` and the `TimeItem` one. `endUpdate` becomes `linkItems` and `beginUpdate` becomes `clearItems`, and that holds for the `ConfirmDialog` menu built in "change_time" and "change_set" as well. `selectItem` becomes `selectFirst`. `getCurrentIndex` becomes `getSelectedIndex` and `getActiveItem` becomes `getSelectedItem`. `setName` on `LabelField` and on the startup item becomes `setText`. `onKey`/`super.onKey` becomes `dispatchKey`. `getScreenType` becomes `getColorMode`, still returning 1. The '*' and '#' shortcuts and the index checks stay the same: index 0 is the startup item and the last index is the warnings group.

The part that needs care is the interval data. `SoundSpec`'s generic fields now carry meaningful names, so each `TimeItem` setter has to be fed from the right one. `setIconIndex` takes `soundLoops`, `setIconSecond` takes `vibra`, `setHintIndex` takes `warnVibra`, `setHintSecond` takes `metronomeSeconds`, `setDetailIndex` takes `metronomeType`, and `setExtra` takes `metronomeVibra`. This mapping appears twice, once in the copy-workout path and once in `loadFrom`. Both places must match exactly, or copying a workout would quietly shuffle vibra and metronome settings. `TimeItem.getExtra` now returns an int. The locals in the copy path and in the save path become `int`, which means the last `SoundSpec` constructor argument is probably an int now too. That still needs a look.

For the timer I want a small package-level hook that only calls `updateCommands`. The main app calls it when the timer starts, after `getEditor` has reloaded the items. I could move the `updateCommands` call into `loadFrom` instead, but `loadFrom` also runs for preset loads and saves. Keeping the refresh tied to the timer start makes the intent clear and keeps `loadFrom` a pure rebuild. Whoever starts the timer has to call the hook. That caller lives in the main app and needs updating.

Some things stay put. The doc comment on `loadFrom` still speaks of an "endUpdate bracket", and I will at least align its first term. Other callers of the old names elsewhere in the project need checking as well: `nameBox`, `titleBox`, `helpAlert`, `pendingPreset` and `currentPreset` are now reached through `midlet`.

A test should load a config with distinct values in every interval field, then save it back, and check that each field survives the round trip unchanged. It should do the same through "copyworkout", so that the two copies of the mapping cannot drift apart. It should also check the right menu after the timer starts: on the warnings group it offers only "New workout", and on the startup item only the rename entry.